In the topic list, when a topic's talk count or view count isn't numeric, the count line isn't updated. Because rows are recycled, it can keep showing another topic's "条动态·次浏览" text. That row should instead show an empty count line for that topic.

In the adapter's convert for TopicInfoVO, the title and description are always set, with null falling back to an empty string. The count text in tvAllWineTalk is only set when both wineTalkNum and totalOpenTimes (null treated as "0") pass isNumber. Otherwise the view is left untouched. Since BaseQuickAdapter reuses view holders, a row whose values fail the check keeps whatever text the previous bound item left behind. The user then sees counts belonging to a different topic.

The fix is to give the if an else branch that sets the text to an empty string, and to update the comment above it to say "cleared" instead of "not updated". I'd rather clear the text than hide the view, because hiding would also need to be undone on the success path and could shift the layout. Substituting "0" could mislead. The case to cover is a null or numeric value next to a non-numeric one. A test should bind a valid item and then an invalid one to the same holder, and assert that the text ends up empty.